Every exam screen (en_examen_new, en_examen, examen_rus_new, examen_rus and the other language variants) carries its own copy of the same two pieces of glue code. One is a private helper that releases the correct and incorrect answer sound players once they finish playing. The other is an interstitial full-screen callback in which a failure to show simply runs the normal dismissal path. The copies are identical, so a fix made in one screen easily gets missed in the others. I want one shared implementation of each, used by every exam screen, with no change in behaviour.

Right now each exam activity's teardown calls a private releaseWhenDone on its two MediaPlayer fields. In this file those are mediaPlayer_correct and mediaPlayer_incorrect. The helper returns early on null. If the player is still playing, it sets an OnCompletionListener that releases it. Otherwise it releases at once. The screens also show interstitials in two places each. Every time they build an anonymous FullScreenContentCallback whose onAdFailedToShowFullScreenContent just calls onAdDismissedFullScreenContent, so a failed show lands in the same follow-up code as a closed ad. Only the names of the player fields and the code inside the dismiss handler differ between screens.

The underlying problem is duplication across many activities. I'll pull both pieces into the Utility package, next to DialogUtils and UniqueRandom. Sounds gets a static releaseWhenDone(MediaPlayer). AdClosedOrFailedCallback becomes an abstract subclass of FullScreenContentCallback that overrides only onAdFailedToShowFullScreenContent and forwards it to onAdDismissedFullScreenContent. Subclasses then override only the dismiss method, as the call sites here already do.

I could have made the helper a default method or a base activity class. But the screens already extend AppCompatActivity and share no common parent, and a base class would mean changing their hierarchy. A static utility plus a small callback subclass keeps each call site nearly the same. I keep the callback abstract in spirit so nobody forgets the dismiss handler. That matters because the forwarding would be pointless without it.

Edge cases to preserve:
- A null player must still be a no-op.
- A player that is mid-playback must not be released under itself; it is released on completion instead.
- Calling release on a player that was already released elsewhere would be a problem, but that is unchanged from today.
- For ads, the forwarding must still happen when showing fails. Otherwise the user would be stuck on the screen that waits for the ad to close.
- The callback is still set right after show(), as before. I'm not reordering that, even though setting it first would arguably be cleaner, because that is outside this change.

Other changes that go with this:
- In every exam screen, drop the now unused AdError and FullScreenContentCallback imports and import the two utilities.
- Check whether @NonNull and the MediaPlayer import are still used elsewhere in each file before removing anything.
- Look over the remaining language variants for the same copies.

Tests should pin down the behaviour of Sounds.releaseWhenDone:
- null is ignored.
- A stopped player is released immediately.
- A playing player gets a completion listener that releases it.
For AdClosedOrFailedCallback, a test should confirm that invoking onAdFailedToShowFullScreenContent triggers the subclass's onAdDismissedFullScreenContent exactly once.